Most callers log analytics through Blaster under the name logEvent, for example with an event name plus key/value pairs. Blaster has no methods by that name, so those calls do not compile. Blaster should accept logEvent with no data, a map, or one to three key/value pairs.

Blaster already has a dispatch(eventName, data) method that takes a Map, plus helper methods for one, two and three parameter pairs: logWithParam, logWithTwoParams and logWithThreeParams. Callers such as HomeActivity, which logs page_impression_home_tutorial with "step" and "step_name", use logEvent instead. I want those call sites to compile without rewriting each one. Renaming the existing helpers might break other callers, so I add logEvent overloads that delegate to them. That keeps one dispatch path through the synchronized lock.

The bare-name overload passes null as data. I need to check that dispatch handles a null map. The overloads differ by parameter count only, and every parameter is a String or a Map, so nothing is ambiguous. A test should check that each overload builds the same event and key/value pairs as the helper it wraps, and that logEvent(name) dispatches with no data.